The shared list screens need one adapter that can show rows of any type, including empty (null) rows, with every row bound the same way. The base row holder is tied to a single item type, so it cannot serve such an adapter. Tappable rows should also shrink slightly while held, without losing their normal click handling.

Today BaseViewHolder is generic over ItemDisplay. itemDisplay, bindData and onBindData are all typed by it. onBindData puts the holder into binding variable 6 and stores the item before calling bindData. The planned list adapter keeps its rows as a list of nullable Any and declares itself over one holder type. A generic holder would force star projections and unchecked casts at every bind. So I am dropping the type parameter and typing the item as Any?. A null row then binds without a cast failing. Subclasses probably all need updating to take Any? in bindData and cast the item themselves. The ordering, with the item stored before bindData, stays as it is.

For touch handling, the helper's entry point is handleTouch, which takes a nullable view and event and reacts only to down, up and cancel. I am making onTouch's parameters nullable to match it. onTouch still returns false, so clicks and press states keep working after the scale animation.

Tests should check three things. Binding a null row does not throw. itemDisplay is already set inside bindData. A touch that shrinks the row still lets the click listener fire.